Saved message labels never show up. The subscription that fills the saved-messages view model looks up the details arena under an id built from the user's id. The labels of each saved message are actually kept as extension records of the user's saved messages arena, so that lookup finds nothing. The subscription also does not line up with the platform's typed arena reads and update helpers. Both maps, saved messages and their details, should be filled from the right arenas and stay current for the subscription's lifetime, so that labels appear and update.

Today subscribeSavedMessages looks up two arenas. It finds the saved messages through SavedMessageArena.id(workspace.meID) and the details through SavedMessageDetailsArena.id(workspace.meID). It bulk-fills savedMessages and savedMessageDetails from arena.all(), then hands each map to batchPutArenaUpdates with the arena's batchUpdates. The details arena id is the problem. Each saved message's labels live in its extension record, so the details arena has to be addressed as the extension-record arena of the saved messages arena, not keyed by the user. I derive that id with arenaIdForExtRecord applied to SavedMessageArena.id(workspace.meID). This keeps the two arenas tied to one base id, instead of keeping a second per-user id scheme that could drift from the first.

For the snapshot I read the records typed, with allRecordsList<SavedMessage>() and allRecordsList<SavedMessageDetails>(), so both maps get the right types without casts. I also import batchPutArenaUpdates from the platform client package. It takes a third argument there, and I pass null. What null selects is unclear to me and needs a check against the helper, but the maps should take every update as it arrives. The order stays as it is: the batchChange listener is registered before the fill, updates are wired after the snapshot, and both loaders are pinged once at the end because the details have no listener of their own.

A test should pin down that a saved message's labels, present when the subscription starts, appear in savedMessageDetails under the saved message's id, and that a later update to the extension record reaches the map. The maps are becoming internal, which makes this checkable. A user with no saved messages should leave both maps empty without failing.